On the person detail screens (detail info, credentials, contracts, training, salary, work history), a reload or a change of year can leave the list looking wrong or crash it. Each reload should fully replace the old rows so the list always matches the latest data.

In each of these fragments the success callback empties the adapter's backing list in place, through getData().clear(), and then adds the new rows. In getQualificationsParticularsSuccess that is followed by addData(data.list). The clear never tells the RecyclerView anything. Add-style calls such as addData probably send only a range-insert notification, so the view still holds the old item count. Stale rows can stay on screen, positions can drift, and RecyclerView may throw an inconsistency error. This is most likely on the paged lists, where clearing happens only when page equals 1, and on the salary list, which is rebuilt when the year changes.

The smallest fix is to call notifyDataSetChanged() right after each clear, so the view learns about the emptied list before the adds arrive. A replace-style call like setNewData would also work, but every fragment here already follows the clear-then-add pattern, and a one-line notify keeps the change the same across all six. A test should load data twice and check that the item count equals the second batch, with no duplicates and no crash.